On the preorders screen, the loading progress stays on after the trip config update finishes. The screen builds its completion callback as an owner plus a kind, but the callback only expects a session view model for that kind. The progress should go away once the update ends.

CallbackTask has one constructor, taking kind, first and second. Kind 16 in run() casts first to DriverSessionViewModel and reads second as a Throwable. The preorders screen wants to build the task as (screen, 16) once its trip config update completes. That fails in two ways: there is no (owner, kind) constructor, and case 16 would cast the screen to a session view model and break. I'll add a two-argument constructor that delegates to the main one with second left null. In case 16, I'll first check whether first is an app.driver.PreordersScreen. If it is, I dispatch OrdersListEvent.SHOW_PROGRESS with Boolean.FALSE and return. The session view model path runs only when that check fails.

I prefer this over a new kind number because the calling side probably already passes 16, and the instanceof guard keeps the existing kind 16 behaviour for session view models. The null second is never read on the screen path. Tests should pin two cases. A task built with (PreordersScreen, 16) dispatches SHOW_PROGRESS false exactly once and does not throw. The three-argument form with a session view model still takes its old path. The preorders presenter probably still needs a look to confirm that SHOW_PROGRESS false turns the list's loading off.